The app still builds its server and download links with plain http: H5 detail pages for activities, strategies and tourist spots, and the AR apk download. These links should use https. The UI tests must expect the https addresses so they keep matching what the app actually loads.

Opening a collected activity in this test pushes a CityH5Fragment, and the test asserts its web URL. That URL currently starts with http. The path, the port 8080 and the id and userId query stay the same. Only the scheme is wrong for the new requirement. The scheme probably comes from a shared base-address setting in the app. The first step is to change it at that source, not to patch each call site. I still need to check whether the 8080 app host, the host without a port that serves the mhs JSP pages, and the files host with port 9000 all read from the same constant or from separate ones.

Because every link should move to https, each test that compares a literal URL has to move to https together. That covers the collect, publish, message, route, H5 and shell tests, including the apk download intent's data string. Each assertion should still pin the full string, meaning scheme, host, port, path and query. That way a missed config entry or a changed query shows up as a failure and does not slip through. Empty userId cases, like the trailing "userId=" when logged out, should keep their current form.